The wallet price dialog and the expense list pass their input state objects into PriceForm and DebtItemContent under a broader type than those constructors take. The calls fail to type-check, which blocks the build. Both screens should compile again and behave exactly as before.

In the wallet screen, the dialog call to J1_2.a builds a PriceForm from onZamknij, kom, zam, ac, scope and sk. zam and ac are probably held under a general state type, but PriceForm now expects T.MutableState in those positions. ExpenseListBuilder has the same mismatch when it builds DebtItemContent from amount2 and titleFromDate, which are declared as T.Z_2. So the mismatch is in how the values are typed at the call site, not in what they are at runtime. I cast each argument to T.MutableState where it is passed.

I could instead retype the fields or widen the constructor parameters. That would touch more declarations, and the constructors probably write to the state, so they do need the mutable type. The casts only hold if the objects really are mutable states. I need to check how zam, ac, titleInput and amountInput are created. The flags in dirty >> 3 & 0xe | 0x1b0c30 stay as they are. A test should compile both files, open the price dialog, and edit an expense row to confirm there is no ClassCastException.